Several editor test helpers skip over the path a real user takes. They open the editor directly from a built intent instead of from the home screen's draft list. They select clips and texts by setting selection state on the view model instead of tapping the timeline. They add texts without the timeline drawing them. Because of this, the tests can pass while the user-facing flow is broken. The helpers should open drafts from the home list, select items by touching them on the timeline, and support long-press drags. That way the tests exercise what users actually do.

Today `openEditorOnTwoClips` builds the editor intent with `ProjectEditLauncher.buildEditorIntent` and starts `EditorActivity` with Robolectric. A user never reaches the editor that way. `openFromHome` already does the real thing: it names the draft, saves it with `DraftDataManager.save`, starts home, registers free disk space and taps the draft. The catch is that it always calls `startHome()`, so a test that needs a home started with a particular config cannot reuse it. I plan to give `openFromHome` a `start` parameter that defaults to `::startHome`. A caller such as the matting test can then pass a lambda that calls `startHomeWithConfig`, and `openEditorOnTwoClips` can simply build its two-clip project and hand it to `openFromHome`.

Selection is the second shortcut. `tapMenuItem` and `tapClipMenu` call `editorActivityViewModel.setSelectTrackData` with a `TrackType`. That skips the timeline's touch handling entirely, so a broken tap on a clip or marker would go unnoticed. One test file already has a private `tapClip` that waits until `trackManager.trackViews` matches the number of track assets and then taps the view. I'll move that into the shared helpers so it can be reused, delete the private copy, and have `tapClipMenu` call it. After that the `TrackType` import is no longer used.

Texts and overlays need a different approach, because they appear as markers, and only after the right bottom tab is open. The new helper `tapMarker` will tap the tab, then wait for a visible marker in `markerController.markerViews` whose `data.id` matches. Some markers carry a `ThumbnailTagButton`; I'll search the marker's view tree for one and touch it if it exists, otherwise the marker itself. I'm sending a raw DOWN/UP pair at the view's centre rather than using the plain tap helper, probably because marker selection runs through touch handling rather than a click listener. I'll confirm that against the marker code. `tapMenuItem` will use the subtitle tab, and the chroma-key test will use the edit tab with the overlay's id.

`addText` only adds the item through `project.addSubtitleSticker`, so the timeline never draws a marker for it, and `tapMarker` would wait forever. The add button also updates the text track, so the helper should call `videoEditor.updateTextTrack(text)` the same way.

The sort test reorders rows by calling the adapter's `onItemMove`, which bypasses the drag gesture. To replace it with a real gesture, `dragBy` needs a start position `x` and a `hold` duration. The hold lets the looper advance past the long-press timeout after DOWN. The loop variable currently named `x` then becomes `offset`. Both new parameters default to 0 and `Duration.ZERO`, so existing callers behave the same. The per-event `idle()` becomes `idleFor(...)`, which is zero for every event except DOWN.

Other callers have to follow along. The matting tests switch to `openFromHome` with a config lambda and to `tapClip`/`tapMarker`. The core-jobs tests use `tapClip` and a long-press drag for sorting, and open the quick-mode draft from home instead of setting the mode on the view model. The tests should pin down user-visible results: the two clips swap order after the drag, the shortcut menu shows after a marker tap, and the chosen menu entry acts on the tapped item. If a tap misses its target, the `waitFor` will time out, and the test fails instead of passing silently.